The list adapters each build the shared head carousel row through a different holder-factory class, and these classes live in different packages. The AskMe home person list should build its banner head row from the one shared factory that the news lists use. That keeps all the lists creating the same carousel holder from one place.

In AskMeHomePersonAdapter, the BANNER_HEAD view type currently calls HeadHolderFactory.create(0, parent, inflater) from app.base.ui.kit.holder. The sibling adapters use other factories for the same row: the normal AskMe adapter also uses HeadHolderFactory, while the news adapters use HolderFactory.create or createHolder. The consolidated factory in common.app.base.core.holder, ViewHolderFactory, has a create(type, parent, inflater) method that inflates news_item_top_head_image into a CycleHeadPagerHolder. So I'm switching the import and the banner call to it and keeping the same arguments. The EMPTY_ITEM branch and the guest rows stay as they are.

Its create ignores the type argument, so passing 0 is harmless. I still need to check that whatever binds the banner here expects a CycleHeadPagerHolder and not some other head type that the old factory might have returned. The old factory classes probably get removed elsewhere, so no stale imports may remain. A test should confirm that BANNER_HEAD produces a CycleHeadPagerHolder.